The list activities expose their lazily created data list and adapter, and the payment-order activity its refresh, only through static helpers with names like `access$getMDatas$p`. Code outside the activities is hard to read and maintain. Give these helpers plain names without changing behaviour.

Right now `PayOrderResultCallback.onResult` gets the data list and adapter through `OutpatientPayOrderActivity.access$getMDatas$p` and `access$getMAdapter$p`. Each helper just returns the value of the `mDatas$delegate` or `mAdapter$delegate` lazy. The dollar-laden names are unclear and clutter every callback. The same pattern runs through WaitingQueryListActivity, MyServiceActivity, DoctorActivity, SelectHisActivity and CvAppointActivity, and through their listeners and initializers. I could make callers read the delegates directly, but that spreads casts and lazy handling around. So I keep the static accessors and rename them after the property they expose: `getMDatas`, `getMAdapter`, `refresh`, and so on.

Every declaration and call site has to move together. That includes the `page` comment that mentions the refresh helper. Static `getMAdapter(activity)` can sit beside an instance `getMAdapter()` because the parameter lists differ. I still need to check that no class already declares a method with the same signature. Behaviour must not change. A test should confirm that when `page` is 1 the list is cleared before `content` is added. On other pages the new items should be appended. A null `content` should add nothing to the list. In every case the adapter should be notified and the list view should finish refreshing and loading more.